Our Robolectric tests under the home and mall controller packages each depend on their own per-package StandIn test helper. One is in cn.elrodex.walker.ui.home and one is in cn.elrodex.walker.ui.mall. Every test must pass the application into StandIn.signIn, and the polling helper is named waitUntil. Having the same utilities in more than one place means duplicated code and helpers that can drift apart. I want every screen test to use one StandIn helper for signing in, polling and finding text. It should be easy to call and behave the same across features.

Right now RechargeOrderDetailActivityTest, like its neighbours, statically imports waitUntil from cn.elrodex.walker.ui.home.StandIn. Its @Before method calls StandIn.signIn(RuntimeEnvironment.getApplication()). The mall tests do the same against cn.elrodex.walker.ui.mall.StandIn. So there are at least two copies of the same helper, one per feature package. Each test has to hand over the Robolectric application even though the helper could get it on its own.

I'm moving the tests onto a single cn.elrodex.walker.StandIn at the root test package. Its signIn() takes no arguments, and its polling method is now await, the shorter name. findText, set and call appear to move with it, since the other tests still use them. I'm not adding a shim in the old packages that forwards calls. That would keep the duplication alive, and every caller is being updated anyway. In this file the change is to the two imports, the signIn call, and the two polls on the payment result text and the order status text. In OilCardRechargeActivityTest and AllProductActivityTest the RuntimeEnvironment import becomes unused and goes. It stays here because the Intents are still built against RuntimeEnvironment.getApplication(). CarCertListActivityTest keeps it for granting permissions.

Still to check: the new signIn() must fetch the application itself and set up the same signed-in state as the old per-package versions did. await must keep the same polling and timeout behaviour as waitUntil, so that timing-sensitive steps like the Thread.sleep(600) sequences don't become flaky. The old per-package StandIn classes should probably be deleted once nothing references them. The check is that the existing assertions still pass unchanged. For this file that means the "100元", "5元" and "505.00元" amounts, "示例加油站", "微信", and the visible layout_give_money.